Searching members crashes when the search text is shorter than three characters, for example one or two typed letters or digits. The search should still run and return matching rows instead of throwing, because users often search incrementally while typing.

Right now, when the table exists, the query picks its WHERE clause by looking at value.substring(0, 3). If it matches three digits, it searches MobileNumber. If it matches a pattern of one or two letters followed by digits, it searches MemberCode. Otherwise it falls through to the last query. When value has fewer than three characters, substring(0, 3) throws StringIndexOutOfBoundsException before any query runs. That is the crash.

The smallest fix is to clamp the end index with Math.min(3, value.length()) in both places. The classification then looks at whatever prefix exists. A short input like "12" won't match [0-9]{3}, so it moves on to the later branches. "A1" matches the letters-then-digits pattern and goes to MemberCode. An empty string yields an empty prefix and reaches the final query. I'd rather not add a separate length guard that skips the search, because partial input should still give results. A test should cover lengths zero through three and confirm which column each case queries.